The manage-space screen, which clears the app's data, calls the application's preference stores and the action bar through short, unclear names. Other screens and the application class are moving to readable names. This screen should follow, so it keeps building and its intent stays obvious. The screen should still wipe both stores, show the up arrow and keep the app name as its title.

The clear-data handler has two branches. On one it calls clearApplicationUserData on the ActivityManager. On the other branch, and again in the catch block, it clears two SharedPreferences stores through UILApplication.getInstance().getPreferences() and getSettings(). It then calls clearAppFilesExceptLib and FileUtils.deleteContents on filesDirs[0]. In onCreate the screen gets its action bar through G() and configures it with s(true) and y(...), names whose meaning is unclear from the code. The application class now describes two named stores, a lock store for the passcode and lock settings and an app store for everything else, exposed as getLockPreferences and getAppPreferences. Other screens are moving to the standard framework names too, so this screen has to switch or it stops compiling.

getPreferences probably corresponds to the lock store and getSettings to the app store. Since both stores are cleared together, the pairing does not change behaviour. I'll update the fallback path and the catch path the same way, so a failure still wipes both stores. For the action bar I'll use getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. The remaining callers of the old accessors elsewhere still need a look. A test should check that both stores are empty after either clear path and that the action bar shows the up arrow and the app name.